The print/NFe screen in A7 misbehaves in several ways. Device discovery breaks when a paired Bluetooth device reports no name. The invoice page builder leaves cursors and the database open, on both the empty-page early return and the normal path. The boleto flow leaves its installments cursor open. Reading a missing XML tag fails instead of yielding an empty value. Printing should be robust and stop leaking database resources.

The device loop in A7 compares each BluetoothDevice name against known printer models such as "MPT-III" with equals on the literal, which tolerates null. Other checks further down probably call methods on the name directly, so a nameless paired device can throw. Skipping devices with a null name at the top of the loop is simpler than guarding each comparison. In the page-building method, only cPedido is closed before returning the bitmap. cMestre, cFilial, cCidadeFilial, cCli, cCid, cCond, cParcelas and bd stay open. The early return when qtdeNcmCst is 0 closes nothing at all. The method runs once per page, so the leaks pile up. I close the full set on both exits. A try/finally would be tidier, but those cursors are opened at different points in a long method, so explicit closes at each return carry less risk. In the boleto thread, cParcelas is iterated and never closed, so I close it once the loop ends, before the receipt bitmap is created.

retornaXML takes the last index of the opening and closing tags. If the opening tag is absent, lastIndexOf returns -1, and ini becomes sTag.length() + 1 while fim may be -1 or otherwise smaller. substring then throws. Returning "" whenever fim < ini covers that case. Callers probably handle an empty string better than an exception, but that still needs a look. Tests should cover a missing tag returning "", a present tag returning its content, and device discovery with a null-named device.